The maintenance statistics screen crashes when the server returns no months of data. Computing the chart's maximum on an empty list throws, and a maximum of zero would divide by zero while building the Y axis. The screen should instead show an empty chart with a single 0 tick. When the response can't be parsed, the list should still refresh rather than staying stale. On a failed HTTP response the response body should be released instead of left open. An empty result is a normal case and shouldn't take the app down.

The method that collects each month's taskNum into indexList passes Collections.max(indexList) to setChart, and its comment already admits the precondition: an empty list throws NoSuchElementException. The guard is simple. When indexList is empty I pass 0, which means setChart now has to accept 0. In its Y-axis loop the divisor is max itself when max is below 5, so max 0 gives i*0/0, an ArithmeticException. I clamp that divisor with Math.max(max, 1). For every positive max the result is unchanged, and for 0 the loop runs only for i = 0, giving a single tick at 0. I prefer this to returning early from setChart, because an early return would leave the chart in whatever state it had before instead of drawing it empty. The comments in both places should describe the new behaviour rather than the old precondition.

Two smaller issues are nearby. In the JSON parsing block, a JSONException skips whatever notification the success path does, so the adapter never refreshes. I call adapter.notifyDataSetChanged() in the catch so the view reflects whatever partial list was built. In the HTTP callback, the unsuccessful branch logs the body and posts SEND_HTTP_ERROR but never closes the response, so I close it after logging and before sending the message. The rest of the callback's handling of response still needs a check to be sure nothing later touches the closed response.

Tests should cover an empty month list producing no exception and a single 0 tick. Small maxima such as 1 and 4 should still give one tick per unit. A max of 23 should still give ticks 0, 4, 9, 13 and 18.